In the teacher contacts fragment, the builder that joins a doctor's courses into the clinic level is named `str`, which says nothing about what it holds. It should carry a descriptive name so the code reads clearly. Its behaviour must stay exactly as it is.

Right now, when `detail.getCourse()` is non-null and non-empty, the code loops over the list. It appends the first entry bare and each later entry prefixed with "、". It then passes the result to `doctor.setClinicLevel`. If the list is null or empty, the clinic level is left unset. The only problem is the local name `str`. It is generic and hides the fact that this is the joined course list, so I am renaming it to `courses`. I am deliberately not replacing the loop with a join helper or restructuring the branch. This is purely a naming cleanup, and keeping the logic intact makes it easy to review.

The rename is local to this block, so nothing else in the fragment has to change. The same kind of cleanup is going into `AddTeamMemberActivity`, where `str` and the `arg` parameters get meaningful names. A test should confirm the output is unchanged. ["A", "B", "C"] should still give "A、B、C". A single-element list should give just that element. A null or empty list should leave the clinic level untouched.